The field views reach into the shared SdkComponent through inconsistent accessor names such as appComponent, formComponent, componentImpl, sharedPrefApiProvider and design. The smiles field should read the listener, shared-pref API and design through the same component accessors as the other fields, so it wires up and keeps compiling.

Today SmilesFieldComponent casts pagesComponent to SdkComponent. It then pulls three sub-components from it: appComponent, formComponent and componentImpl. From those it reads onTransformChangeListenerProvider, sharedPrefApiProvider and design. The sibling fields are being moved to one naming. Radio, TextFieldView and ScreenshotField use moduleHolder, parentComponent and selfComponent. RatingField and TextFieldViewHolder already use presenterProvider and parentComponent.args, and are moving from networkProvider to storageProvider. The old names in this class are the odd ones out, and they probably will not resolve once SdkComponent exposes only the unified names.

I map appComponent to moduleHolder, formComponent to parentComponent and componentImpl to selfComponent. The listener comes from selfComponent.presenterProvider, the shared-pref API from moduleHolder.storageProvider, and design from parentComponent.args. I keep the local variable names so the diff stays small. The checkNotNull calls still run before the subcomponent is built, and the listener still gets assigned with the other late-init state, before styling reads design. Whatever styling in this file reads design members should still be checked against the type args returns. A test should build the smiles field from an SdkComponent and assert that the listener, sharedPrefApi and design all come from those accessors.